When a test finishes an activity that was started for a result, the result never reaches the page that asked for it, because the device helper starts activities but does not carry results back. So every test hands each result over by hand. Results should come back on their own, as they do on a real device.

Today the device helper in `Device` keeps track of which activity started which for a result, but it never delivers the result when that activity finishes. Each test suite has therefore grown its own workaround. `Steps.deliverResult` pops `getNextStartedActivityForResult` off the caller's shadow until it finds the finished activity's class, then calls `receiveResult`. `Screens` has a `returnResult` helper and a loop over `ActivityStack`. `LiveLines` registers a lifecycle tracker just to find the LoginActivity. `PictureAnswerTest` has its own loop for the camera. These copies drift apart, and any test that forgets one hangs waiting on a screen that never advances.

I want the device, while it settles, to send each finished activity's result code and intent back to its caller. The caller has to be correct even when a test built the page itself. So I track the most recently resumed activity, use it when it is not finishing, and fall back to `top()` otherwise. Once that works, `deliverResult` and its shadow imports can go, along with the other copies. The guide-to-login flow and the camera result are what tests should pin down, reached only by settling the device.